The fixed-layout web view's message handler reads book-settings and reference fields that no longer match the current settings and reference model. As a result, mode-dependent page-load handling, MathML content reading for pending items, and fallback-image substitution may use the wrong values or fail to build. The handler should read the same settings fields that the web view and its client already use, so that fixed-layout books load, paginate, render MathML and swap fallback images consistently.

When message 100 arrives, the handler checks `bookSettings.viewMode == 2` to decide whether to ask the page for media infos. It checks `viewMode != 2` to decide whether to fetch the current page CFI, set `needsReload` and call `setPageNumber`. The MathML path builds content from `pendingItems` via `FileUtil.readTextFile`, passing `epubFormat`, `decryptKey` and `drmId`. The fallback-image path joins `Reference.src` and `Reference.dst` with ";" separators.

All of these names are out of step with the rest of the reader. The client is being moved to use `epubFormat == 2` when it chooses between message 101 and message 100. If the handler went on testing a different field, the two would disagree about the book's mode. So the handler must test `epubFormat` in both places. The other option is to keep the old names as aliases on the settings object. I'd rather not, because two fields for one fact can drift apart.

For `readTextFile`, I'll pass the same trio the client now passes to `readDrmFileBytes`: `epubFileName`, `drmId` and `drmVersion`. I keep that order so the two readers stay aligned. Argument order matters here because these are all strings, and a swap would still build. `Reference` is now read through `href` in `containsItem`, so the fallback pair becomes `href` and `fallback`. I should check that `fallback` is really the replacement path on `Reference`.

Tests should pin four things:
- A book with `epubFormat` 2 triggers the media JavaScript and skips the CFI and page-number step.
- A book with any other value does the CFI step.
- Pending MathML items are read with the right settings values.
- The `src` and `dst` strings list each `href` and its `fallback` in matching order.